The rate prompt reaches platform services and the settings key prefix differently from the rest of the app. It uses its own prefix helper and a separate rater service. It should use the same shared key prefix and analytics service as the other screens, so the code base stays consistent.

Right now the constructor builds its preference prefix from BaseSettings.getPrefix(), then adds the caller's prefix and an underscore unless the caller passed "Rate". accept() goes through App.platform.getRater().openRatePage(appId, appUrl), then runs the listener and sets the "dont_show_again" flag. Elsewhere the same cleanup is under way. PromoScheduler already uses BaseSettings.keyPrefix in several places. Analytics calls are moving to App.platform.getAnalytics(). So I'll switch the constructor to keyPrefix as well. Stored keys only stay the same if keyPrefix holds the same value getPrefix() returned, and that needs a look so existing "dont_show_again" flags aren't lost.

In accept() I'm replacing the rater call with getAnalytics().trackEvent(appId, appUrl). With this, accepting records an event and no longer goes through the rater. Whether the store page still gets opened somewhere else needs checking, probably through the RATE_APP action PromoScheduler dispatches. The listener call and the flag write stay as they are. A test should pin down that accepting fires exactly one tracked event with appId and appUrl, runs the listener, and sets prefix + "dont_show_again" to true under the expected key for both the "Rate" prefix and a custom one.